Several Robolectric screen tests each carry their own private copy of the same small lookup: ask the activity's support fragment manager for whatever fragment currently sits in the main frame layout. The credit report categories test, the watch-list question test, the credit score test, the dashboard tests and others all repeat it word for word. I want that lookup to exist in one shared place that these tests use, so the notion of "the screen now showing" is defined once and cannot drift between tests. The tests' behaviour and assertions should stay exactly as they are.

In this test class, shown() is a private instance method that returns activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). It reads the activity field implicitly, and most steps of reportSectionsOpenFromTheCreditScoreCard use it: it taps the credit score card on the DashboardFragment, waits for CreditReportCategoriesTopLevelFragment, drills into accounts and account details, backs out twice, then walks personal information down to the address screen. The same private helper sits in WatchlistQuestionAnswerFragmentTest, CreditReportFragmentTest, DashboardFragmentTest and RequestCreditReportFragmentTest, which is the duplication I want gone.

The shared home I'm settling on is a static shown(activity) on SettingsScreen in the settings test package, which the other tests import statically. A static helper is the natural form here. None of these tests share a base class, and adding an inheritance layer just to hold a one-line lookup would be heavier than it is worth. Because the helper is static, it can't rely on an instance field, so each call now passes activity explicitly. That also makes each call say plainly which activity it is asking. I'll need to confirm that SettingsScreen.shown takes the activity type these tests hold and returns a Fragment, so that the existing casts and instanceof checks still compile.

Once the private method is gone, this file no longer mentions androidx.fragment.app.Fragment directly, so that import goes. The casts name concrete fragment classes, and the result of shown(activity) only feeds instanceof checks and casts, so no other import is needed. R stays imported because R.string.credit_report_no_information_reported is still used. The tap helper for RecyclerView rows stays private here, since it is specific to this test. DashboardFragmentTest is different: it keeps using Fragment in the signature of opens(...) as Class<? extends Fragment>, so whether its Fragment import stays needs a look in that file. I won't assume it can be dropped there.

There's a subtle point about the lambdas passed to waitFor. Before the change they called the instance method, which read this.activity each time it ran. After the change they capture the field through the enclosing instance in the same way, because activity is a field and not a local. So the re-read on each poll is preserved. That matters after onBackPressed, where the fragment in frame_layout changes while the activity object does not. In WatchlistQuestionAnswerFragmentTest the comparison shown(activity) != question still works because the helper returns the live fragment on every call.

Nothing about behaviour should shift. The lookup still targets R.id.frame_layout through the support fragment manager, on the assumption that the shared helper does the same, which I'll verify when I read it. The literal expectations stay as they are: the report id "cr-1001-1", the seven categories, "FIRST RIVER BANK" in the account title, and the no-information string for the TransUnion former address.

The test for this work is simply that every affected test compiles and passes unchanged. If any of them starts failing or timing out in a waitFor, that would point to the shared helper looking at a different container or fragment manager than the private copies did. Beyond the files I know about, I should search the test tree for any remaining private shown() copies and move them to the shared helper too, so the duplication is fully removed.